The controls page of the help screen draws its text with local variables named cl_x, cl_line_y and cl_line_step. These prefixed names are unclear and hard to read. Other parts of the codebase are being tidied in the same way: terse or misleading names are being replaced with plain ones. The help page should read just as plainly. What is drawn must not change at all. That covers the eight label and key rows, their positions, the row spacing and the soft-key captions.

Page 0 of the help canvas draws eight rows, each a label and its key. The rows start at the top at y 28, and each label sits at x 25. The key text is drawn at half the width, except for the sound row, which is offset by 5 more. The row spacing is computed as (getHeight() minus the start y, minus 4, minus 10) divided by 9. The y value is advanced by that step after each row except the last. The three locals that carry all of this are cl_x, cl_line_y and cl_line_step. What the cl_ prefix means is unclear, and it makes every drawString call longer than it needs to be.

There is no functional bug here. The goal is readability. It matches the rest of the cleanup: renaming del and delt to delta for the arrow offsets, using the MIDP KEY_NUM constants instead of raw key codes in the menu, and renaming the misleading score field in the MIDlet to highScorePosition. On this page the plain names are x, y and step. They say exactly what the values are, and inside a single switch case they are unambiguous.

Renaming is better than other tidy-ups the code might suggest. A loop over a table of label and key pairs would shorten the block. So would a small helper that draws one row. Either would change the structure, though, and I would then need to check that the special +5 offset on the "press 1" row is kept. A pure rename keeps the review trivial: every call and every number stays the same. I also keep the explanatory comment just above the step calculation. It describes the step in words ("below y 28", nine steps, 14 px at the bottom) and never uses the old variable names, so nothing in it goes stale.

The main risk is scope. Because these locals are declared inside case 0 without their own braces, their scope is the whole switch block. Any other case in this switch that declares x, y or step would now clash at compile time. Similarly, a field named x or y elsewhere in the class would be shadowed inside this block. I probably only need to check the other page cases of this switch. I should confirm they do not declare variables with these names, and I should check the class for fields named x, y or step. If anything clashes, I will wrap case 0 in braces rather than pick different names.

Every occurrence has to change together: the declaration, the assignment of step, each y+=step, and every x and y argument. If one old name is left behind, the code simply fails to compile, so the compiler catches a partial edit. Nothing outside this method refers to these locals.

There is no logic to test beyond what already exists. The useful check is that rendering is unchanged. On a 208-pixel-high screen the step is still 18. The eight labels still land at the same y positions starting from 28. The key column still starts at half the width, with the extra 5 on the sound row. The "page down" and "main menu" captions at the bottom also stay in place. A screenshot compared before and after on the emulator would pin this down.